The search result holders store their adapter reference in numbered fields, such as owner2 in ChannelBannerHolder, with owner3 and owner4 in its siblings. The names say nothing about what the field holds and invite confusion. Give the field in each holder one clear, consistent name.

ChannelBannerHolder passes owner to the SearchHolderBase constructor, then keeps the same SearchResultsAdapter reference again in a final field called owner2. CategoryHolder uses owner3 and GroupHolder uses owner4. Each class javadoc says the field is the same reference as owner. The numbering is unclear and means nothing, and it makes sibling holders look as if they hold different things. I'm renaming the field to resultsAdapter in all three holders, so the name says what it is and matches across the group. I'm not removing the field outright because other code probably reads it, and a rename is the smaller and safer step.

The rename has to reach every reader. That means any use of owner2, owner3 or owner4 in SearchResultsAdapter or its click handling, which still needs a look. The javadoc that mentions the old name changes too. Behaviour stays the same: the constructor still assigns owner and still looks up root_banner and the other views. A compile is the main check. A simple test could confirm that resultsAdapter is the same object that was passed in.